After a Lenovo ID login callback, the app always starts the login flow again, even when a non-empty result comes back. A valid result is never used to build the user or report the outcome. Login should retry only when the result is missing or empty.

In the login callback inside `LenovoAccountManger`, both the success and the failure branches check `result == null || result.endsWith("")`. `endsWith("")` is true for every string, so the condition holds for any result, null or not. Every callback therefore goes to `login2(activity, null, false, true, null)`. The else branches can never run: the one that builds a `User` and sends a message through `myHandler`, and the failure one that builds a `Message`. The intent was clearly a null-or-empty check.

I'll use `TextUtils.isEmpty(result)` in both places. It covers null and empty in one call, and the project already uses it elsewhere. Writing `result.length() == 0` after the null check would also work but is wordier. The file needs the `android.text.TextUtils` import. A whitespace-only result still counts as non-empty, which I leave as is.

A test should check two cases in both branches:
- A non-empty result reaches the `User` and message path and does not call `login2`.
- A null or "" result still triggers `login2`.